The driver-route runnables and the task that feeds them keep their state in fields with unclear names such as `this$1`, `val$allPoints`, `val$routePoints` and `val$locationPoints`. Their constructor parameters are just as vague (`list`, `list2`, `z`, `str`). Anyone reading the marker-animation or route-drawing code has to work out which list is which before they can reason about it. I want these fields and parameters to carry plain, descriptive names across the related classes, with no change in behaviour. That will make the map and route logic easier to maintain and review.

The marker-animation runnable holds three things: a reference back to the `DriverRouteTask` that created it, a list that collects all points, and a list of route points. When it runs, it checks three cases: the driver marker on `homeActivity` is null, the task's location points are null, or those points number one or fewer. In any of these cases it clears running animations. If `drawRoute` is set, it then adds the location points, the route points and any visible `routePolyline2` points into the shared list and relays them. If none of these cases holds, it picks a trail colour, which stays 0 when there is no last position, and animates the marker along the location points. I am not touching any of this logic.

The problem is only readability. The back-reference is named `this$1`. The captured values carry a `val$` prefix, and the constructor takes `list` and `list2`, which says nothing about which list is all points and which is route points. The task itself has the same issue with `val$latLng`, `val$locationPoints`, `val$drawRoute` and a boolean parameter called `z`. Expressions like `this.this$1.val$locationPoints` are hard to scan, and it is easy to mix up the two lists.

I will rename the back-reference to `task` and drop the prefixes, so the fields become `allPoints`, `routePoints`, `locationPoints`, `drawRoute` and `latLng`. The constructor parameters will take the same names as the fields they fill. I considered a bigger restructuring, such as folding the runnables into the task or adding getters. That would widen the change and risk altering behaviour in code that touches the map and polylines, so I am keeping the classes and their package-private field access exactly as they are and changing names only.

The renames have to land together. The task's fields are read directly from the runnables, so once `val$locationPoints` and `val$drawRoute` become `locationPoints` and `drawRoute`, every reader must change in the same step or nothing compiles. That covers this runnable, the route-drawing runnable, which reads `task.homeActivity`, and the task's own `run`, which uses `latLng` for the directions calls. The user-status result runnable has the same naming pattern, so I will apply the same treatment there (`task`, `screenMode`, `response`). I still need to search the rest of the project for any other reference to the old names, including anything else that reads fields of `UserStatusTask`.

There are two naming pitfalls. First, constructor parameters now share names with fields, so every assignment must keep the explicit `this.` qualifier; a bare `allPoints = allPoints` would leave the final field unassigned and fail to compile. Second, the argument order must be preserved at each call site. The marker runnable takes all points before route points, while the draw runnable takes route points before all points. Renaming the parameters makes this clearer, but swapping the order by accident would feed the wrong list into the relay.

Because this is a pure rename, a clean build is the first check. A focused test should fix the early-return path: with a null driver marker and `drawRoute` true, the list passed to `relayRoutePoints` should contain the location points followed by the route points. With `drawRoute` false, nothing should be added or relayed. A second case should confirm that with more than one location point, the marker is animated over exactly the task's location points.